The Unbinder returned when an EditQuestionnaireAddQuestionDialogView is bound does nothing. Its bound view fields stay assigned after the dialog goes away, which can keep the view hierarchy alive. Unbinding should clear those fields, and a second unbind should fail loudly instead of passing silently.

Right now ViewBinderHolder takes the target in its constructor and throws it away. Its own comment says it exists only to be returned as the Unbinder. So calling unbind() cannot reach mQuestionField, the four answer fields, the correct-answer spinner, the question image, or the cancel and submit buttons. They keep pointing at views after teardown. The sibling binders for the other dialogs and fragments have the same empty holder, so I'll fix them all the same way.

I'll keep the target in a private field. A final unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls a protected unbind(T) that nulls each bound field, then drops the reference. Making unbind(T) protected lets subclasses extend the cleanup, while the guard stays fixed. A test should check that all nine fields are null after unbind() and that a second call throws.